Contact thumbnails loaded from web addresses sometimes fail to show. A row recycled from a contact without a picture stays hidden, and a contact without an image id gets no valid placeholder while loading. Web thumbnails should always be visible, with a sensible placeholder.

In the contacts adapter, the thumbnail branch hides the view when the uri is null. The "1" branch explicitly sets it visible, but the http branch never does. Because RecyclerView reuses view holders, a holder that last showed a contact with no uri keeps its thumbnailView INVISIBLE. When it is rebound to a contact with an http uri, Glide loads into a view nobody can see. Separately, the Glide placeholder uses ContextCompat.getDrawable(context, imageId). When imageId is not a positive resource id, that call probably returns nothing or fails, so no usable placeholder appears while loading.

I'll make the http branch set the view VISIBLE, matching the "1" branch. For the placeholder, I'll use imageId only when it is greater than zero and otherwise fall back to R.drawable.ic_contact_placeholder. I'm choosing this over dropping the placeholder so loading rows still look consistent. I still need to confirm that drawable exists in the project. A test should bind a holder to a null-uri contact, then rebind it to an http-uri contact, and check the thumbnail is visible. It should also check that an http contact with imageId of zero or less gets the fallback placeholder.